When a user answers the medication check-in with a typed or spoken reply like "não tomei", the app marks the dose as taken. That is wrong, and it can hide a missed dose. Any reply that contains a "no" word should count as not taken.

Right now the reply handler in ChamadaActivity checks the yes-words first: "sim", "tomei", "tome", "ja" and "já". It checks "nao" and "não" only after that. Matching uses substrings through contem, so "não tomei" hits "tomei" and calls marcarTomada before the negation is ever looked at. Any reply that mixes "sim" and "não" is also treated as taken. The existing comment even states that precedence as intended.

I will swap the order. If the text contains "nao" or "não", aindaNaoTomou runs. Otherwise the yes-words lead to marcarTomada, and anything else still goes to abrirChat(raw). I am keeping substring matching rather than moving to whole-word matching. The problem here is precedence, and whole-word parsing of free text would be a larger change. The cost is that any word with "nao" inside it now means "not taken". That is probably rare, and it is the safer way to be wrong. The comment has to describe the new precedence.

Tests should pin down these cases:
- "não tomei" and "nao tomei" lead to aindaNaoTomou.
- "sim" and "já tomei" lead to marcarTomada.
- A reply with both "sim" and "não" leads to aindaNaoTomou.
- Unrelated text reaches the chat.
- Empty text still shows the "não entendi" status.